On a machine with no positioning hardware or network location, AMap never gives a fix, so the clock-in screens wait a long time and then report that locating failed. The only way around it today is a fixed location set as a JVM system property, which says nothing about where the device really is. When AMap cannot locate, the clock-in screens should still get the device's own newest known position, with its coordinates shown as the address. They should report a failure only when no position is known or locating is not permitted, and they should not make the user wait as long first.

Today `AMapLocationUtils.getLocation` first reads the system property "standin.location". If it parses as "latitude,longitude,address", it posts a successful fix with those values and returns. Otherwise it creates an `AMapLocationClient` and asks once, with a 15000 ms timeout. Every failure path reports `onReceiveLocation(false, 0, 0, ...)` with empty strings: the client cannot be built, the timeout fires, AMap calls back without a usable fix, or starting the location throws. On a machine without satellites, Wi-Fi or cell data, AMap has nothing to work from, so clock-in always fails unless someone injects a fixed location.

That property is the real problem. It is not a position the device knows. It is set outside the app, and it skips AMap entirely. Android's own `LocationManager` already keeps a last known location per provider, and that is the honest answer when AMap cannot help. So I remove the property branch and replace each of the four failure reports with one private helper, `deviceLocation(listener)`. The helper asks every enabled provider (`getProviders(true)`) for `getLastKnownLocation` and keeps the one with the newest `getTime()`. This treats AMap as the first choice and the device as the fallback, rather than letting a configured value override both.

Edge cases. Without the location permission, these calls can throw `SecurityException`; I catch it and treat it as "nothing known". If no provider has a position, the helper reports the same failure the code reports now, so callers see no new kind of outcome. The device gives no country, province, city, district or street, so those stay empty. The address becomes the coordinates, formatted with six decimals and `Locale.US` so the decimal separator does not depend on the device locale. The `answered` flag still guards the timeout and the AMap callback, so the fallback runs at most once per request. The timeout path still calls `client.stopLocation()` before falling back.

I lower `TIMEOUT_MILLIS` from 15000 to 6000. Failure is no longer the end of the request: a missing AMap fix now leads straight to the device position, so a long wait only delays a usable answer. Six seconds still gives AMap a fair chance when it can work. The class comment also needs rewriting to describe the fallback instead of the property.

Anything that set "standin.location" stops working, so the test host needs another way to give the device a position. It gets a `-Dhost.location=latitude,longitude` option. That option grants fine and coarse location permission and simulates a GPS fix on the shadow `LocationManager` through a small shared helper, which the screen tests can use too. While doing this, the host's dialog lookup should take the last shown dialog that is still showing, not just the latest one. A progress dialog closed during locating could otherwise hide the dialog actually on top.

A test should pin down the following. With locating granted and a simulated GPS fix, and AMap giving nothing, the clock-in screen receives a successful location with those coordinates and the address "lat, lon" to six decimals. With no known position, or without permission, the screen shows the same failure as before. When several providers know a position, the newest one wins.